Several Part B main-screen tests do not hold up. The add-to-cart test expects a PUT to the shopping-list items endpoint, but the app reports the cart through a shopping-list sync call. The category-drawer test clicks the hamburger header and expects "Living room" to be visible at once, but under Robolectric the drawer never slides open, because nothing draws the window. The tests should check the request the app actually sends, confirm that the added product's number reaches the server, and open the drawer as a real tap would.

Today the served helper takes an HTTP method and a path fragment. It scans StubServer.current().requests() for a request that matches both. The add-to-cart check asks for a PUT to "/shoppinglist/items", but the cart is probably sent through a "/shoppinglist/sync" request instead. Asking for a method and a path on that one test is also too loose, because it never checks that the added item is the one sent. I plan to assert on the request directly: its path ends with "/shoppinglist/sync" and its body contains "10000101", the product this test adds. After that change served is only used for the "/topCategories" GET. The method argument adds nothing there, so I will reduce served to a single path fragment and write it as a stream anyMatch.

The drawer test fails because AppDriver.click only dispatches the click. A DrawerLayout slide, like a bottom sheet settling, moves forward as the window is drawn, and Robolectric's frames do not draw. So the "Living room" assertion runs against a closed drawer. I will make the header tap go through MainScreenWalk.tap, as the other taps in this test already do. That tap is being extended in the walk class: after the touch it settles and then calls a new drawn step. drawn paints the decor view into a bitmap 20 times and idles the main looper 50 ms after each paint. It sizes the bitmap to at least 1 by 1, in case the view has not been measured yet. Painting into a real bitmap needs real graphics, so the test class has to run with @GraphicsMode(NATIVE). The old assertNotNull on "Living room" is then redundant: the next tap looks that text up anyway and fails if it is missing.

With these changes the tests should pin down three things. The sync request carries the product number 10000101. The browse tab fetches top categories. And tapping the header, Living room, then Bookcases ends on a ProductListFragment.